FormDialogBinding, like the other binding classes, passes its constructor arguments to ViewDataBinding in the wrong order. Callers also have no way to create the binding straight from a LayoutInflater. The goal is a binding that builds correctly and can be inflated from the fragment_login layout with or without a parent.

FormDialogBinding's constructor calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. So the call likely fails to resolve, or passes arguments into the wrong slots. I'll reorder it to super(_bindingComponent, _root, 1) and keep the count at 1, which probably matches the single nested ButtonPanelBinding (toolbarBinding). The other bindings get the same reorder, each with its count unchanged.

The class also lacks the usual static factories. I'll add inflate(inflater), which delegates with a null root and attachToRoot false. I'll also add inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_login and a null component. It's worth checking that fragment_login really is the layout this binding targets.

A test should inflate through both overloads and check two things: the result is a FormDialogBinding, and its views, including the nested toolbarBinding, are non-null. It should also confirm that attachToRoot true adds the root view to the given parent.